The append merge code uses cryptic local names (endOff, stO), so it is hard to tell which value is the first file's end time and which is the second file's start time. Clearer names are wanted so the merge offset can be read and reviewed, with behaviour unchanged.

In mergeAppend, I read the end time of the last line of firstSubs into endOff and the start time of the first line of secondSubs into stO. I then shift every line of secondSubs by their sum, with direction 1, before copying the lines over. The names don't say where each value comes from, so checking the offset means tracing the getLine calls every time. Renaming them to firstEnd and secondStart puts the source into the name. This is the same kind of cleanup the split dialog's basePath and firstOfPart2 names and the video associate dialog's imports are getting.

This is a rename only. I keep the expression firstEnd+secondStart, the range passed to shiftLines and the direction exactly as they are. Whether that sum is the right offset depends on how shiftLines reads its amount and direction, and that still needs a separate look. A test would merge two small files and check that every timestamp matches what the code produced before the rename.